Storage location code is split across separate helpers. The image viewer uses one for its base path, and the image loader uses another for its cache directory. Callers should share a single helper that reports external storage availability, the app's base path and its cache directory, so paths stay consistent.

ImageShowActivity gets its image cache directory from the "imageCache" extra. When that extra is empty, it falls back to StorageInfo.basePath plus "image_cache_dir", guarded by StorageInfo.isAvailable(). LoadingImageView does the same kind of thing with AppStorage.cacheDir. I am adding one StorageUtils class that holds basePath, cacheDir and isAvailable(), so this activity should import it and use it instead of StorageInfo. The behaviour stays the same in shape. When storage is unavailable, the ternary still yields null, and that gets concatenated into the literal "null/image_cache_dir". I am keeping that as it is here rather than fixing it within a rename, but it deserves a later look.

basePath is now fixed in a static block. It prefers getExternalFilesDir and falls back to the external storage root when AppContext.context is null. Other callers of StorageInfo and AppStorage still need to be checked and moved over. A test should confirm that an empty extra produces basePath + "/image_cache_dir" when storage is mounted.